The code that saves a scanned barcode, and the code that edits an existing entry, uses local arrays with cryptic abbreviated names: nms, itms, itNms and valus. They make it hard to tell which array holds the list read back from preferences and which holds the rebuilt list. nms even suggests "names" but holds barcodes. Anyone changing how the barcode, name and value lists are kept in step has to decode these names first. Please give these locals clear, consistent names in both places. Nothing about what gets stored may change.

The save path reads the "barcodes" preference and splits it on ";" into codes. It copies the first barCount entries into a fresh 1000-slot array, puts scannedCode at index barCount, and joins indices 0 through barCount, each followed by ";". It commits that, then does the same for "namesofit" with itemName and for "valuesofit". The edit path does the same for names and values, except it copies editBarCount entries, overwrites only selectedIndex, and joins 0 through editBarCount. The logic is simple. The names hide it.

The worst name is nms. It holds barcode strings, yet it reads as an abbreviation of "names", right before a block that really does handle names. itms and itNms differ by one letter while one is the split input and the other is the output being built. valus is just a misspelling. Each block has two roles: what was read back from preferences, and the array being rebuilt to write out. The names should say which is which. So I'll use storedNames and storedValues for the split results. The rebuilt arrays become newCodes and newNames. codes already reads fine as the split barcodes, so it stays.

I considered naming the rebuilt arrays updatedCodes and updatedNames, to match the existing updatedVals. But those names are already taken by the StringBuilders that hold the joined strings, so reusing them would clash. I'm also leaving updatedVals alone. It is already readable, and renaming it means touching the value-writing code, which I'd rather not disturb. The code also suggests pulling the repeated "split, copy, set one slot, join" steps into one helper for all three lists and both dialogs. That is the better long-term shape. It would also change indexing and control flow in code that has no tests, so this change stays a pure rename.

Edge cases here are about scope, not data. Each new name must not shadow or collide with anything else in the enclosing listener or method. Every use must be renamed, including the copy loops, the single-slot assignment and the join loops. A missed use either fails to compile or, worse, quietly binds to a same-named variable from an outer scope. The edit path probably lives in a separate listener from the save path, so reusing storedNames and newNames in both should be fine. That is worth confirming when I compile. Loop bounds, the counters, the 1000 size, the ";" separator and the commit order all stay as they are.

No other file needs to change. These are method locals, and the preference keys "barcodes", "namesofit" and "valuesofit" keep their spelling, so data already on a device reads exactly as before.

For a test, the useful thing to pin down is that the stored strings are byte-for-byte the same as before. Start with known contents in the three preferences and a given barCount. After a save, check that each list gains exactly one trailing entry at index barCount and that each ends with ";". After an edit at selectedIndex, only that slot in the names and values strings should differ. That catches any mistake where a renamed reference ended up pointing at the wrong array.